In the Audio344227 audio player activity, the path of the bundled tracks' asset folder, "Audio344227/playlist_818205_27966_344227", is written out in full in three places. These are the two spots that build the playlist and the fallback used when reading track metadata. If one copy is edited and the others are missed, tracks quietly fail to load. The path should be declared once, and every place that needs it should read from that single definition. The sibling audio activities need the same cleanup.

Right now Audio344227 sets the same asset path in three places. Two of them assign it to builder.assetPath: one where the non-expandable playlist is loaded through loadFromResources, and one in the method that builds the intent for the playlist manager's expand action. The third is the metadata lookup, which uses it as the fallback folder when playlist is null before joining it with item.uri. Nothing is broken today because the three strings match. The risk is drift. A typo or a partial rename in one copy would send only that code path to a folder that does not exist.

I plan to add a private static final String, declared next to the dialog constants, with a short comment that it is the bundled-tracks folder under assets, and point all three sites at it. Pushing the path into Playlist.Builder would not work, because each activity has its own folder. A shared utility is also the wrong place, since the value belongs to this class alone. The metadata code keeps its current order: it still prefers playlist.assetFolder and uses the constant only when playlist is null. Its empty and null checks stay the same, so behaviour does not change. Audio344264, Audio344258 and Audio344239 carry the same literals and get the same treatment, each with its own folder string. A test should confirm that local playback still finds the bundled tracks and that metadata still loads both with and without a playlist.